The anonymous implementations of ZSRemoteDto.RemoteDtoResponseListener across the activities name the same callback parameters inconsistently, and some names are misleading (totalRows, nextPageKey, id). The parameters should read the same everywhere and say what they carry, so readers aren't misled when handling responses.

In the splash screen the success callback names its second and third arguments totalRows and nextPageKey, and the error callback names its third argument id. Other listeners name the same positions count, type, callID, pagingKey, placeholderSingular, remoteId and so on. Nobody can tell from one listener what the server actually passes. Judging by how the error handlers use the third argument (showFinishingErrorDialog(errorMsg), showFinishingErrorDialog(mensaje)), it is a message, not an id. I'll settle on statusCode, message and total for the success callback, and status, statusCode and message for the error callback.

These are renames only. Parameter names are not part of the Java override signature, and the splash listener uses just responseJson and calls showRetryDialog(). Its behaviour does not change. Where a listener's body reads a parameter, the body has to follow the new name. In ShopActivity, for example, comment becomes message. Other bodies already use names I'm keeping, like description or mensaje, so I leave them. The interface declaration itself probably needs the same names, and I still need to check it. A compile of every implementing activity is the real test.